The adapter that renders the home screen's keyword tags is called SimpleStringAdapter2. The name is generic and numbered, so it says nothing about its role. Readers of the home fragment and its data callback cannot tell what it is for. It should carry a name that reflects its purpose, with unchanged behavior.

SimpleStringAdapter2 extends CommonListAdapter<String> and binds each string as is into the tvText view of a row layout. The only uses I care about here are in the home screen. HomeFragment declares its pageLoader field with that type. HomeDataCallback builds the adapter from the keywords returned in HomeListInfo, using layout resource 2131493013. It then sets the adapter on the fragment's recycler and attaches HomeKeywordClickListener. The "2" suffix hints that a sibling adapter exists and makes the two easy to mix up.

I'll rename the class to HomeKeywordAdapter rather than merge it with any other string adapter. A merge would risk changing binding behavior. The rename keeps the constructor signature and body identical. HomeFragment's field type and imports have to follow, as does the construction site in HomeDataCallback. I still need to search for any other references to the old name so the build doesn't break. No behavior changes, so a successful compile plus keywords still appearing and responding to clicks on the home screen is enough verification.